The campus tour screen works, but a few spots in its code are harder to read than they need to be. The preferences write passes a bare 0 where a named mode is clearer. The dialog factory stores each built dialog in a local variable only to return it on the next line. The list-building code uses the confusing names curvedListItem and curvedListItem1 for the welcome row and the tour rows. I want these spots tidied so the intent is obvious at a glance. The screen's behaviour, including what is stored and what the list shows, must stay exactly the same.

This is a readability pass with no functional goal. Every edit has to leave behaviour identical, so I'm checking each one against what the code does now.

When mapType is non-null, the preferences block opens the "u360prefs" store with mode 0, puts "mapMode_tour", and commits. The 0 is the value of Context.MODE_PRIVATE. Writing the constant produces the same call and tells the reader the store is private to the app. The editor, the key, and the commit() stay as they are. I'm not switching commit() to apply(). The comment says the value is committed before the next screen starts, so the synchronous write matters there.

The dialog factory has two cases, one plus DIALOG_OOM. Each sets a message and an "Ok" button whose listener calls finish(), then assigns builder.create() to an AlertDialog variable and returns it. The second case reuses the variable declared in the first, which is legal in a switch but reads awkwardly. Returning builder.create() directly in both cases drops the shared variable and the odd scoping. The result is the same dialog. The fall-through to return null for unknown ids stays in place.

The list builder is the larger rename. The welcome row variable becomes welcomeItem and the per-tour variable becomes tourItem. The names now say which row is which, and that fits the comments about row i+1 mapping to tour i in onClick. The logic doesn't change: welcome title and subtitle are set only when tourFeed and its welcome description are non-null and the text isn't empty, the welcome icon is always set, and each tour row gets title, subtitle, image URL, and either the custom drawable or icons.get("tour_default").

I'm leaving the existing quirks alone because this pass shouldn't change behaviour. The null checks on tourFeed around the welcome description don't protect the later tourFeed.getTours() call. The deprecated getResources().getDrawable is still used. Fixing either one would be a behavioural or API change and belongs in its own task. I'm also not pulling tourFeed.getTours().get(i) into a local, to keep this edit narrow. That would be a reasonable follow-up.

Nothing outside this method body should need to change. The renamed locals are scoped to the method, and the dialog variable was local to the switch. I should still confirm the file compiles and that nothing else refers to these names, for example in an inner class. After the change, Context needs to be imported. It probably already is, since the code passes a `context` value around, but I'll check.

Tests would mostly pin down that behaviour holds. Selecting a tour with a map type should still leave "mapMode_tour" set in "u360prefs", and choosing the welcome row should leave it untouched. The list should still contain the welcome row first, then one row per tour in feed order, with the default icon when no custom drawable exists. Both dialog ids should still produce a dialog whose button finishes the activity, and any other id should still yield null.